Long-pressing a stream should ask for the parental-control password only when the current profile has locked it, and check against that profile's own password. The long-press options need to read the same per-profile lock and password that the rest of the app now uses.

Today the long-click listener asks `data.FavoriteDao.isFavorite(streamId, streamType, false)` whether the item is protected. If it is, it reads `getStoredValue("")`. A non-empty value hands control to PasswordCheckCallback, and an empty value shows the options at once. The parental state now lives in `app.data.FavoriteDao`, backed by `parental_control.db`. Its lock rows and password row are filtered by the current `userid`. So I point both calls at that class, using `isLocked` and `getPassword`. I keep `anyType` false so the type still has to match, and `getPassword("")` still yields an empty string when the profile has no password, so the skip-prompt branch behaves as before.

Other callers of the old `data.FavoriteDao` probably need the same move, so I still need to check them. A test should pin down three cases. A locked item with a stored password prompts. A locked item without a password shows the options directly. A lock saved under another profile does not trigger the prompt.